On the clinic filter screen, a failed filter request leaves the progress dialog spinning forever. Also, acknowledging the error alert on a successful response that carries an error tries to open the fragment itself as an activity, which cannot work. Failed loads should clear the spinner, and the alert's OK should return the user to the main screen.

In the onResponse callback for listClinicFilters, everything lives inside the response.isSuccessful() branch. A non-2xx response falls through with nothing done, so progressDialog is never dismissed and the user is stuck behind a modal spinner. The comment above says as much. Retrofit delivers this on the main thread, so adding an else branch that dismisses progressDialog is enough. I'm keeping it minimal rather than adding an error alert, though the error body might deserve one later. The comment then needs to say that a non-2xx response only dismisses the dialog.

In the error-alert click handler, the Intent targets ClinicFilterFragment.class. A fragment is not an activity, so startActivity will probably fail at runtime. Pointing it at MainActivity with the existing CLEAR_TOP and NEW_TASK flags brings the user back to the main screen. I should check that MainActivity is the right host to return to. A test should confirm that a 4xx/5xx response dismisses the dialog, and that tapping OK starts MainActivity.